The social module's relative-time formatter ("N seconds/minutes/hours/days ago") no longer fits the placeholder-replacement helper that the shared basic module now offers, so it falls out of step with the rest of the app, which is being moved onto the current shared APIs. The formatter should build its strings the same way other modules do now, and it should keep its return value and visible output exactly as today. That means the same units, the same thresholds, and 0 seconds for timestamps that are now or in the future.

Right now `SocialTimeFormat` fills each localized template by calling the free function `replaceResFirstNumber(template, placeholderRes, number)`. It imports that function from `com.selveria.basic.expand`. There are five call sites. The early return for `seconds <= 0` passes 0 with the second template. The branch for under 60 seconds passes `seconds`. Under 3600 passes `seconds / 60`, under 24 × 3600 passes `seconds / 3600`, and the 1–6 day branch passes `seconds / (24 * 3600)`. Each call takes a `ResUtils.getString(...)` template together with its matching `*_placeholder_*` resource.

The basic module is moving its string helpers to extension form, probably in the same wider API clean-up that is updating adapters, Joda calls and `recordVideo` elsewhere. The helper to use is now `replaceResFirstCharsNumber`, called on the template string with the placeholder resource and the number. It appears to return a char sequence, not a `String`, so I end each call with `.toString()`. That keeps the `String` the rest of this function expects. I could keep a local wrapper with the old signature, but it would add a second name for the same thing. Calling the extension directly at each site is clearer and matches how the other modules are being updated.

The logic itself stays the same. The template and placeholder resources, the branch order and the integer truncation, where 119 s shows as 1 minute, are all untouched. I still need to check that the extension accepts whatever numeric type `seconds` has here, probably `Long`. I also need to check that it replaces only the first placeholder, as the old function did. Other callers of `replaceResFirstNumber` elsewhere in the project still need a look as well. If the old function goes away, they will fail to compile, so the search has to cover them.

A test should fix the output at the edges. Those are 0 and a negative value, both showing 0 seconds, then 59 and 60, 119, 3599 and 3600, 86399 and 86400, and 518399, which should show 5 days. Each result should be a plain string that matches the old output for the same input under the current locale.